The recommended-product popup, like many other screens, builds its dialogs with the in-house `unnamed.AppDialog` and its `AppDialogBuilder`. We want every dialog on the standard AndroidX AppCompat alert dialog. That gives dialogs one consistent look and removes our dependence on a custom dialog class.

Today `RecommendProductPopUp` keeps an `AppDialog alertDialog` and an `AppDialog.AppDialogBuilder alBuilder`. In `showProductPopUp` it creates the builder from `mContext` and then inflates `sample_product_pop_up_layout` as a custom view. The same pattern runs across `HomeActivity`, several fragments and several adapters. Some of them get their builder from `UICommon.getAlertDialog`, so that helper's return type has to become `AlertDialog.Builder` in the same pass, or those callers won't compile. Everything must switch together. A partial swap would leave mismatched types wherever a builder or dialog is passed between classes.

I'll swap the import to `androidx.appcompat.app.AlertDialog` and retype the fields to `AlertDialog` and `AlertDialog.Builder`. I'm choosing a direct type swap rather than keeping a thin wrapper. It only works if the builder calls the code uses, such as `setView`, `setTitle`, `setCancelable` and `create`, exist on the AppCompat builder. That needs checking, along with the two-argument theme constructor used with `SimpleAlertDialogNoTitleStyle`. AppCompat also needs a `Theme.AppCompat`-based context, so I should check which context `mContext` actually is. A quick manual or UI test should confirm that the popup still opens with its inflated layout.